Calling methods on a bridge proxy created for an interface that lacks the BridgePlugin annotation ends in a stack overflow instead of returning a result. Such calls, for example toString or hashCode, should complete normally without looping back into the same proxy.

Both proxy factories in BridgeController install an InvocationHandler. When the service interface has no BridgePlugin annotation, the handler falls back to method.invoke(target, args). But target is the proxy itself, so the reflective call goes straight back into the same handler, which takes the same branch again. The recursion never ends and the call dies with a StackOverflowError. The fix is to invoke on the handler object (this) instead, the usual dynamic-proxy pattern. Methods inherited from Object, such as toString, hashCode and equals, then run on a real object and return.

The same fallback appears in both factory methods, so I change both. Invoking on the handler only works for methods the handler actually has. A method declared on the unannotated interface itself would probably fail with an argument error now rather than recursing, and that case still needs a look. A test should build a proxy for an unannotated interface and check that toString and hashCode return without overflowing.